The rich text widget's web view setup in RichTextWidgetViewHolder needs updating to match reworked fragment and web client APIs. Today it uses the old frontend-interface property and the old process-data-directory helper signature. The setup has to build and behave as before: client wiring, URL override callback, and JS bridge.

The view holder configures the WebView settings first. It then takes the lazily created client from fragment.clientLazy, sets its webView and its overrideUrlCallBack (an ActionLambda with id 24), and calls setWebViewProcessDataDirectory with the enclosing `this` passed in, not the client. Next it installs the client as webViewClient and fragment.cacheStore as the chrome client. Last, it fills fragment.webViewFrontendInterface with a weak reference to the WebView, the download listener and the URL checker. Other files are changing. The fragment now probably exposes that bridge as webViewComponent, and the data-directory helper probably no longer takes an argument. The lazy client's declared type also seems to no longer be the concrete class, so webView and overrideUrlCallBack would not resolve.

My plan is to cast the lazy value to app.web.DelegatingWebViewClient. I prefer that to widening clientLazy's type, because that type is probably shared elsewhere. I'll call setWebViewProcessDataDirectory() with no argument and rename the bridge access. The cast throws if the lazy client ever holds another type, so I still need to check what clientLazy is initialized with. A test should confirm that the WebView receives the configured client and that the bridge gets the WebView, the helper and the matcher.